The match tab's click handlers call fragment methods whose names no longer exist, so the binding no longer compiles. Tapping the hot tab should still switch to the hot child fragment. Tapping the filter icon should still open the filter on whichever match or hot-anchor page is showing.

In MatchTabBinding, the hot-tab listener restyles liveTab and hotTab and then calls DiscoverTabFragment.selectTab(R.id.tv_hot). The icon listener checks whether currentFragment is a MatchFragment or a HotAnchorFragment and calls onIconClick() on it. Those fragments and the discover tab host are being reworked alongside this, so the old method names no longer line up. I'll point each call at its matching method. Tab switching goes through switchChildFragment(R.id.tv_hot). MatchFragment uses showFilter(). HotAnchorFragment uses showFilterView().

I'm keeping the instanceof dispatch and the early return as they are. The behaviour should stay exactly the same and only the call targets move. Any other callers of the old names still need a check. A test should pin down two things. Tapping the hot tab selects the hot child and updates the tab styling. Tapping the icon opens the filter for both kinds of page and does nothing when currentFragment is neither type.